The home screen still depends on in-house wrapper types for image loading, Rx streams and scheduling, while the rest of the app now uses Glide and RxJava 2 directly and its shared helpers have been renamed. Profile, search and the base fragment have already moved; the home screen is the holdout. It should build against the same image-loading and Rx types, react to the config-change event the app actually posts, and keep its ad banner behaviour: rotating banners, showing the overlay when an image loads, hiding it when loading fails. Otherwise the module will not build, or the config refresh silently stops working.

Today HomeFragment pulls ImageLoader, ImageLoadListener, ImageResult, ImageTarget, ImageTransform, BitmapPool, Observable, Disposable and SchedulerTransformer from the shared package. It also subscribes to ConfigChangeEvent to call refreshDriverState. The ad banner helper keeps a bannerIndex, the currentBanner and a rotationDisposable. Its listener makes adsView visible when a resource is ready and hides it on an exception. XhdpiDensityTransform returns the bitmap unchanged. startRotation builds an interval of 100 then 5000 milliseconds, composes it with the scheduler transformer, and on each tick loads the stored image base plus the current banner's url with that listener and transform.

The need comes from the surrounding code moving. MapApiClient.apply now returns an RxJava 2 ObservableTransformer, subscribing on a new thread and observing on the Android main thread. BaseFragment keeps a CompositeDisposable and its addDisposable takes an io.reactivex Disposable. ProfileFragment already calls Glide.with and RequestListener with Target. If HomeFragment keeps the wrapper Observable and Disposable, its rotation chain will not compose with the transformer, and its disposable will not fit the base class. So I switch to io.reactivex Observable and Disposable, compose with MapApiClient.apply(), and replace the image wrappers with Glide, RequestListener, Target, GlideDrawable and BitmapTransformation. The event rename is the quieter risk. The bus dispatches by parameter type, so if the posting side sends ConfigChangedEvent and this method still takes ConfigChangeEvent, nothing fails loudly; refreshDriverState just never runs. I rename the parameter type to ConfigChangedEvent.

I could keep the old names as thin adapters over Glide and Rx. The other screens have already dropped them, though. Adapters would mean two parallel type systems, with every generic signature mirrored by hand. Using the library types directly matches ProfileFragment and BaseFragment, and keeps one vocabulary across the app.

The listener signatures need care. They must match this Glide version's RequestListener exactly: onResourceReady with GlideDrawable, model, Target<GlideDrawable>, fromMemoryCache and isFirstResource, and onException with Target<GlideDrawable>. I keep the bodies as they are, with the null checks on adsView and getActivity and the false return values, so visibility behaves as before. XhdpiDensityTransform becomes a BitmapTransformation that still takes a Context in its constructor. I need to confirm its transform and getId overrides line up with that base class and that BitmapPool now resolves to Glide's pool. The tick lambda still checks getActivity for null. Because of observeOn main thread, the Glide call and view updates stay on the UI thread.

Beyond this file, the imports need tidying. MapApiClient ends up referenced for both the map client and the scheduler transformer, so I should check the import list has no leftover wrapper types. Any other HomeFragment code that touches the removed wrapper names, in parts I'm not editing here, probably needs the same treatment, and I should search the file for them. I also want to confirm that whatever posts the config event uses the new class name.

A test should pin down three things. Posting a ConfigChangedEvent on the bus triggers refreshDriverState. A successful banner load makes adsView visible and a failed one hides it. Disposing rotationDisposable stops further ticks. A compile check across the module confirms the fragment works with the updated BaseFragment and MapApiClient signatures.